Products that have no images, where the imgs field is null, do not show up correctly in the favourites and footprints lists. Users who favourite or view such a product should still see it listed by name on both screens, just like any other product.

The favourites screen (MyFavorActivity) and the footprints screen (MyFootStepActivity) both build their list rows from products the user has saved. The user's "favorite" and "trace" arrays hold product object ids. The row code probably reads the imgs field to pick a thumbnail and assumes it is always present. A product saved with imgs set to null then likely makes the row fail, or gets dropped, so the list never reaches a count of 1. The fix belongs in the shared row or adapter code: treat a missing image list as "no thumbnail" and still show the name. I should not filter those products out, and I should not require imgs on save. That code still needs a look to confirm where the null is dereferenced.

A single test can cover both screens by looping over the two activity classes with the same user data. It builds one product, saves it with imgs set to null, and puts its id in both favorite and trace. For each screen it waits until the adapter count is 1, then asserts the names read "[A裙]". That pins down that the row is listed and its name renders despite the missing images.